In the lazy org-tree permission check, an organization granted "including subordinates" also matches unrelated sibling organizations whose long structure number merely begins with the same digits. For example, "10!20" covers "10!200". Only the org itself and its true descendants should match, so that permission scope is not wider than configured.

Right now the contains-sub branch in PermLazyOTSearchTreeHelper checks HRStringUtils.startsWithIgnoreCase(orgLongNumber, orgInfo.getLongStructNumber()). A plain string prefix doesn't respect path segments. A permission on "10!20" matches "10!20!30", which is correct, but it also matches "10!200" or "10!20abc", which are siblings. The long number is a "!"-separated path, so a real descendant relation has to line up on a separator boundary. The exact-match branch for non-contains-sub is already fine.

The fix splits the contains-sub case in two. One part is a case-insensitive equality check, so the org itself still counts. The other is a prefix check against the long number with "!" appended. I keep the ignore-case semantics the old prefix check used. Tests should cover these cases: the org itself matches, a direct child and a deeper descendant match, a sibling sharing a numeric prefix ("10!200") does not, and a differently-cased equal number still matches. Other places in the project that compare long numbers the same way probably need the same review.